Nearly every screen test under the main package defines its own private helper that looks up the fragment currently shown in MainActivity's main container. The copies are identical, so any change has to be made in every test. The tests should share one lookup alongside the other screen helpers.

SettingFragmentTest and its sibling tests (DelegationTest, UsefulInfoTest, TrackingSearchTest and others) each carry the same private static current(MainActivity). It calls main.getSupportFragmentManager().findFragmentById(R.id.main). The tests already statically import waitFor, and some also clickText and visibleTexts, from Screens, so Screens is the natural home for the lookup. A base test class would also work, but these tests already use Screens through static imports, and making them inherit from a base class would be a bigger change. I move current into Screens with the same signature and return type and import it statically. The call sites then stay as they are.

After the local copies go, the android.support.v4.app.Fragment import is unused in files where only the helper referenced it, and so is R in files where the helper was its only user. OneFamilyNewsTest still needs Fragment for its text helper, so I keep that import there. Other files may still use R for view ids, so I check each one before removing it. Screens needs the imports that current requires. No new assertion is needed: the existing tests calling current() already exercise the shared version, and they should pass unchanged.